The download service is written against types and calls with short, unclear names: `d.p.q`, `d.p.r`, `d.p.k_2`, `k.k0`, `n.d_2`, `n.e0`, `n.f_2`, and calls like `call.a(...)`, `response.a()`, `response.b` and `body.d().m()`. Nobody can tell from reading it what it does or which library each piece belongs to. The same names appear across the repositories. The download service should use the standard Retrofit, OkHttp and AndroidX Lifecycle types and methods by their real names, so it can be read and maintained. Download and progress behaviour must stay the same.

Today `downloadFile` asks `mDownloadServer.downloadFileByUrl` for a call typed `d_2<k0>` and hands it an `f_2<k0>` via `call.a(...)`. In `onResponse` it checks `response.a()`. If that passes, it builds a fresh `DownloadZipFileTask`, assigns it to the field, and executes it with a `RequestObj` that carries the URL and `response.b`. Otherwise it logs `response.c`. `saveToDisk` opens the stream with `obj.body.d().m()` and reads the size from `obj.body.a()`. Progress goes into a `q<Integer>`, which `observe` forwards to with a `k_2` owner and an `r<Integer>` observer. The logic is plain, but the types hide what the code actually does.

The fix is to name each piece by the public API it really is. `d_2`, `f_2` and `e0` are Retrofit's `Call`, `Callback` and `Response`, and `call.a` is `enqueue`. `k0` is OkHttp's `ResponseBody`. `q`, `r` and `k_2` are AndroidX `MutableLiveData`, `Observer` and `LifecycleOwner`. On the response, `a()` is `isSuccessful()`, `b` is `body()` and `c` is `errorBody()`. On the body, the `d().m()` chain is `byteStream()` and `a()` is `contentLength()`. I could wrap these in local aliases or adapter classes instead, but that would add another layer of names. Using the library types directly is what the rest of the codebase should converge on.

This has to be a straight rename with no change in behaviour. Several details stay exactly as they are:
- The download task field is still assigned before `execute`, since `saveToDisk` publishes progress through whichever task the field holds.
- `fileSize` stays a `long` and the running count stays an `int`.
- The documented rule that only positive totals reach `progressLiveData` is untouched, so a `contentLength()` of -1 behaves as it did with `a()`.
- A successful response with a null `body()` is handled no differently than before. I am not addressing that here.

The failure log now prints `errorBody()`, which is the same object `c` referred to. It prints as an object rather than the error text, as before.

The same naming runs through the other classes, so they have to move together or the build breaks. Four repositories use the same Call/Callback/Response names:
- `ActionRepositoryImpl`, where `a.a(t, serviceListener)` also becomes `ErrorHandler.onError`.
- `SipActionRepositoryImpl` and `StatusRepositoryImpl`, with `SceneRepositoryImpl` showing the same pattern.

Those keep their exact checks. Some test `isSuccessful()`, a non-null body and an exact, case-sensitive "success". `SipActionRepositoryImpl` still ignores `isSuccessful()`, and I should only update the comment that names the method. The declaration of `downloadFileByUrl` on `DownloadServer`, and the callers of `observe`, probably also need their signatures or imports changed. I still need to check them, along with whatever else imports from `d.p`, `k` or `n`.

I also need to confirm that the Retrofit, OkHttp and Lifecycle artifacts are declared dependencies under their standard packages. Otherwise the new imports won't resolve.

A test should pin down three things:
- With a mocked `DownloadServer` returning a successful call, the callback starts a task whose `RequestObj` carries the requested URL and the response body. With an unsuccessful response, no task starts.
- An observer registered through `observe` receives percentages between 0 and 100 for a body with a known positive length, and nothing when the length is unknown.
- The file written matches the body bytes.